GeoArea.hashCode folds in signId through an unclear helper, B.l_2.b, so nobody can tell by reading it what the hash is. The hash should be written out plainly in the class, follow the same field order as equals, and keep the values it gives today.

Right now hashCode seeds the running value with base.hashCode() * 31. It then hands that value, 31 and signId to B.l_2.b. After that it adds signName, latitude, longitude and radius, multiplying by 31 at each step. The comment says signId comes "via B.l_2.b", which tells the reader nothing. From the pattern around it, the helper probably works out (h + Long.hashCode(signId)) * 31. I will write that expression directly and check it against what B.l_2.b really does before I trust it.

I am not adding a shared mixing utility, because that would just swap one indirection for another. Matching classes like LastEvent, Form and Battery get the same plain arithmetic treatment. Long.hashCode folds the high and low words together, and int overflow wraps the same way in both versions. The comment needs to drop the helper's name. Once those classes are done, any remaining callers of B.l_2 still need a look. A test should check that equal areas hash equally. It should also pin the exact value against the written formula, including a signId that differs only in its high 32 bits.